The Java helper modules that parse the coin mechanism and RTC replies name the same things differently. The coin module calls its BA parameter `ba`, while the RTC module uses `_ba`. The RTC module also calls its stream `_source` where coin uses `_bt`, and its text box `_etmaind` where coin uses `_edit_sysinfo`. This makes side-by-side reading, searching and copy-pasting between modules error-prone. The coin and RTC entry points should use one naming convention for the BA, the stream and the sysinfo box, including in their comments. Behaviour must stay exactly the same.

Today the coin module has five public static entry points that take a BA as their first parameter, named plain `ba`. They are `_goto_end` and the four resumable-sub starters `_prel_coin_settings`, `_prel_coin_token_values`, `_prel_coin_tube_status` and `_prel_coin_values`. Each starter builds its ResumableSub with `(null, ba, _bt, _edit_sysinfo, _lsir)`. It then calls `resume` on `ba.processBA` when that is non-null and on `ba` otherwise, and wraps the result in a `Common.ResumableSubWrapper`. `_goto_end` ignores the BA and sets the selection on `_edit_sysinfo` to text length minus 2.

Every other parameter in this module already has a leading underscore. So do the BA parameters in the RTC module, whose `_goto_end` and `_prel_rtc` take `anywheresoftware.b4a.BA _ba`. The coin module is the odd one out for the BA name. The RTC module is the odd one out for the other two. Its `_goto_end` calls the text box `_etmaind`, and its `_prel_rtc`, the `ResumableSub_prel_rtc` constructor and the matching field call the stream `_source`. I want one vocabulary everywhere: `_ba`, `_bt`, `_edit_sysinfo`, `_lsir`.

I'm choosing to rename toward the underscore form rather than stripping underscores elsewhere. Nearly every identifier in these modules already follows it, so changing `ba` is the smallest edit. For the RTC side I take coin's `_bt` and `_edit_sysinfo` because coin has four starters using them against RTC's single one. I also keep the fully qualified type names in RTC and the short ones in coin as they are. Unifying those is cosmetic and would widen the change for no gain.

This is a pure rename. Java passes arguments by position, so callers need no change. The expressions stay the same with only the name swapped: `processBA != null ? processBA : _ba`, the length-minus-2 selection, and the wrapper conversion. Inside each method body I have to catch every use of the parameter. That means the constructor argument and all three uses in the conditional in `resume`, so no stale `ba` is left that would fail to compile. The Javadoc on `_prel_coin_settings` says "otherwise on ba", so I'll reword it to `_ba` to keep it accurate.

Some things still need a look. I should check whether the coin class has any static field or other member named `_ba` that the new parameter name would now shadow inside these methods. In these bodies only the parameter is meant. The coin `ResumableSub_*` constructors probably have their own `ba`-named parameters and fields, and I should decide whether to align those too. In RTC, renaming the `_source` field to `_bt` means every read of `_source` further down in `ResumableSub_prel_rtc`'s body must be renamed as well, or it won't build. Any other references to `_etmaind` in that module also need checking.

For tests, the useful check is that behaviour is unchanged. `_goto_end` should still put the caret two characters before the end. Each `_prel_coin_*` starter, and `_prel_rtc`, should still resume on `processBA` when it is set and on the passed BA when it is null. Each should still return a wrapper around the sub it started, so a caller waiting on it gets completion as before. Clean compilation of both modules is the main guard against a missed reference.